The paid-orders record screen, along with several sibling list screens, still calls the list adapter library through short, opaque names such as a type `c_2` and methods like `t0`, `n0`, `b0`, `l0` and `C`. These don't match the library's public API, so the code is hard to read and likely won't build against the real library. The screen should use the library's proper entity type and adapter methods, and keep its current behaviour. That behaviour covers paging, the load-more handling, and the "暂无支付成功的订单" empty view.

Right now the activity keeps its full order list as `List<c_2>` and wires the `OrderPayedAdapter` with `t0` for the load-more callback. After each result it toggles load-more with `n0`, ends the current load with `b0`, and sets and fetches the empty view with `l0` and `C`. The logic itself is sound. A page with fewer than 20 rows turns load-more off, a full page of 20 leaves it on, and the in-flight load is always completed. The problem is only the names. Judging by the arguments, they correspond to the quick-adapter library's `MultiItemEntity`, `setOnLoadMoreListener`, `setEnableLoadMore`, `loadMoreComplete`, `setEmptyView` and `getEmptyView`.

I'll map each call one to one onto the public name and keep the order of operations and the `listSize < 20` check exactly as they are. I won't wrap these in a local helper or rewrite the paging. A helper would hide the same mismatch rather than fix it. Rewriting the paging risks changing the rule that a full page keeps load-more enabled even when nothing follows. The list element type must become `MultiItemEntity`, so `OrderPayedAdapter`'s constructor probably needs checking to confirm it accepts that type.

The same renaming is needed in the sibling activities: pay-finish, invoice-finish and refund. In invoice-finish and refund the base-activity hooks, presenter field and utility calls also use unclear names and should move to `setupActivityComponent`, `initView`/`initData`, `mPresenter`, `Preconditions` and `ArmsUtils`. A test should pin down the paging behaviour. A 13-row page disables load-more, a 20-row page keeps it enabled, load-more is completed in both cases, and an empty list shows the empty layout with its tip text set.